Two problems show up in the suggestion strip and dictation. When a voice result arrives while a word is still being composed, the recognized text is committed without the pending word being finalized first. The word being typed should be committed first, once, with auto-complete applied as it is when typing a punctuation key. Separately, after moving to a new input field, the suggestion strip (with its gear and mic) does not reappear when typing starts. It should reliably be visible.

Today, when a simple non-letter key is typed, handleCharacter inlines a small routine. With autoComplete on, it calls commitComposing with index 0. Otherwise it commits composing as typed, clears it and refreshes suggestions. PopupClickListener copies this same block for emoji clicks. The speech recognizer's onResults does none of it. It commits matches.get(0) directly while composing still holds the typed word, so dictated text and the in-progress word interleave badly or the word gets committed later in the wrong place. I want the "finish the current word" step in one place. I'll pull it into a public flushComposing(InputConnection) on the service and call it from handleCharacter, from the emoji popup listener, and from onResults before the top match is committed. A public helper is better than a third copy because the listener in the other class needs it too.

The strip problem is about visibility. In onCreateCandidatesView I call setCandidatesViewShown(true). From what I observe, the platform only passes the strip's visibility on to its parent area when the extract view is toggled. So I flip setExtractViewShown(false) then true right after it. That is a workaround based on observed platform behaviour, and I should keep a comment explaining it.

Tests should pin down the following. The candidate view, the gear (R.id.setting) and the mic are shown while typing. After onFinishInput and a fresh doStartInput on a new EditText, typing "th" shows the strip again and the text lands in the new field. For dictation, with "we" composing and a result of "hello there", typing "x" afterwards must give the word once, in order: "wehello therex" after the earlier text. That proves the flush happens first and nothing is committed twice.